Some variants in OrderActionButtons are left out of the build and kept only as comments: kind 4, the copy-link label, and kind 5, the submit label. Those kept blocks still name Compose types and calls by their long androidx names, such as RowScope, Composer and TextKt. The live code names them differently. Bring the kept blocks in line with the names the rest of the project uses, so they read consistently and could be switched back on without renaming.

Cases 4 and 5 sit inside a block comment because no caller builds them. They cast the scope to androidx.compose.foundation.layout.RowScope and the composer argument to androidx.compose.runtime.Composer, and they draw the label with TextKt.b. The code around them works with the short types: the E6.k_2.g check, composer.D(), composer.Q() and q6-style return values. Nothing in the project probably resolves the long androidx names, so these blocks would fail at once if anyone uncommented them. The sibling lambda classes have the same kind of commented-out branches, and they need the same renaming. I'll apply it there too, so that one naming holds everywhere: t.q0_2 for the row scope, P.p_2 for the composer, and T2_2 or L.T2_2 for the text call. These names are unclear in themselves, but they are what the project uses.

I keep everything else as it is. The argument lists, the 131066 mask, the changed-flag checks and the surrounding comments stay unchanged. Only the type and callee names move. I use the bare T2_2 here rather than L.T2_2, and I still need to check that it resolves from this file. Because the code stays commented out, the build and runtime behaviour do not change. The only real check is to uncomment a case in scratch and confirm that the names resolve. Missing pieces such as RowColors and ButtonContents are expected to remain unresolved.